The click handling for the payment options is harder to read than it needs to be. Each payment branch creates the order payment task and stores it in a numbered local variable (task, task2, task3 and so on), only to call execute on it on the next line. Nothing else ever uses these variables, so they add noise and suggest a later use that does not exist. The same one-use pattern appears where the payment check posts its success or failure result. I want this tidied up with no change in behaviour: the same task, dialogs and notices for every payment type.

Right now onClick in PayItemClickListener switches on the payment type. For each case it may first set a progress dialog on the activity through WeShopPayActivity.setDialog, then builds an OrderPayTask. The task gets the activity, the tids and tid from WeShopPayActivity, the adapter context, and the type of the PayItem at this.position. Case 1 only does this when NetworkChecker reports that the device is online. Case 5 first sets a dialog from createDialog and then checks isPaying. If that is true it replaces the dialog with a progress dialog and starts the task; otherwise it calls showNotice. In every branch the task goes into a local named task through task5 and is executed straight away. These locals exist only to be executed.

There is no bug behind this. The need is readability. The numbered names are noise, and a reader has to confirm that none of them is used again before they can trust the control flow. I will construct each OrderPayTask and call execute on it in a single expression. This keeps the argument list and the order in which it is evaluated exactly as it is. The setDialog calls that come before the task stay ahead of it in each case.

The repeated constructor arguments suggest a bigger option: pull them into one helper that builds and runs the task for the current position. I am leaving that for now. Every case already passes the same arguments, so a helper would be easy, but it changes the shape of the switch more than this cleanup needs. Keeping each case self-contained also keeps the differences between cases easy to see: the network check in case 1, the different loading strings, and the isPaying branch in case 5. For the same reason I am leaving the case 5 dialog sequence as it is and not touching it here.

On edge cases: every branch still creates a new OrderPayTask on each click, so an AsyncTask-style task is still executed only once per instance. Nothing in the task's constructor arguments is read later, so dropping the references loses nothing. In the payment check runnable I am applying the same change. The handler returned by WeShopPayActivity.getHandler and the PaySuccessRunnable or PayFailureRunnable get inlined into a single post call. That leaves the android.os.Handler import unused in that file, so it has to go. The condition on status.success and paid stays as it is.

A test should confirm that nothing changed. For payment types 2, 3 and 4, a click should set a progress dialog and start one OrderPayTask carrying the clicked item's type. For type 1, a task should start only when the network check reports online. For type 5, a task should start when isPaying is true, and showNotice should be called otherwise. The payment check should post the success runnable only when the result is both successful and paid, and the failure runnable in every other case.